UseTimeUtil reads and writes the accumulated usage time under a bare "useInterval" string and passes a literal default of 0. That key is a magic value scattered in code. It should come from the project's shared preference-key definitions so it can't drift or be mistyped between the read and the write.

In endUse, the code takes the elapsed time since startTime, reads the running total from PreferenceUtil under the literal "useInterval" with default 0, and writes back the sum under the same literal. The behaviour is fine, but the key is duplicated. A typo in either place would silently start a fresh counter. The default also sits inline. This matches a broader cleanup replacing magic numbers and strings with named constants, such as JsonUtils codes, ErrorCode, HttpURLConnection statuses and BR ids.

I'll add USE_INTERVAL and USE_INTERVAL_DFV to PreferenceConsts and reference them here instead of keeping a private constant in UseTimeUtil. That way other readers of this preference share one definition. The key value must stay exactly "useInterval" and the default 0, or existing stored totals would be orphaned. A test should check that endUse accumulates onto a previously stored value under that same key.